The search history field and its helper listeners rely on raw collections, with casts back to String everywhere, and on the habit of assigning a variable inside an if condition or call. This is hard to read and gives no compile-time checks. Clean it up into plainly typed, readable code without changing behaviour.

Today `history` in HistoryTextField is a raw LinkedHashSet. Each reader gets back Object, and most cast it: the eviction step pulls `oldest` as Object, the save listener casts each value from an untyped Iterator, and the filter listener casts terms from raw ArrayLists. loadHistory also assigns `file` and `content` inside the if conditions. I will give the set a String element type and declare each local where it is set. That lets the casts go, turns the save loop into a for-each, and makes the now-unused Iterator import removable. The same cleanup fits the other listeners and IndexOptionsDialog, where `item`, `okButton` and similar variables are assigned inside an expression. Where a TableItem is only used once, I can drop the local.

Behaviour must not change. That covers insertion-order eviction of the first element, ';' splitting on load, the empty-content skip, the case-sensitive startsWith match, and the cap that stops after more than 30 rows. A test could save and reload history and check order and eviction. I still need to confirm that nothing else puts non-String values into `history`.